On the camera screen, two filter interactions misbehave. With the Smooth filter selected, a vertical scroll on the screen has no visible effect on the picture. With SingleColor selected, tapping beside the drawn picture picks a colour from outside the bitmap or fails outright. A scroll should change Smooth's look, and a tap off the picture should leave the chosen colour alone.

In the camera screen test, the SingleColor case taps the picture at (80, 75) and checks that the orange pixel there survives while the rest turns grey. Nothing covers Smooth. Nothing covers a tap that lands outside the picture. In FakeCameraActivity the tap point is mapped through the matrix and passed straight to getPixel on the sample bitmap, with no bounds check. SmoothFilter clamps mStrength when it is scrolled but never rebuilds its curve from the new value, so the picture does not change. The fixes themselves go into those classes. My job here is to make the test pin down both behaviours.

For Smooth, I select row 1 and read pixel (5, 5). Then I reuse the same upward drag from (160, 300) to (160, 100) that the Color case uses, tap to refresh, and assert that the pixel has changed. Because of that, the decor view lookup has to move up to the top of the method instead of staying just before the Color case. For SingleColor, I add a tap at (80, -10), which is just above the picture, after the real tap. The existing assertion that (80, 75) stays orange then confirms that the off-picture tap neither crashed nor replaced the colour.